Null-safe equality checks across the codebase go through an opaque helper, `c7.k_2.c`. In equals methods and in the composable preview code, the helper's name says nothing about what it does, so readers have to chase it down to confirm it is plain null-safe equality. The wanted outcome is for every such comparison to call the standard Kotlin runtime equality intrinsic instead, with the same true/false results. That would make the code self-explanatory and easier to maintain.

In `PreviewScreens`, each of the three layout blocks checks whether the composite-key slot needs updating. The check is whether `composer.O` is set or the value from `composer.L()` differs from the cache hash, and the comparison goes through `c7.k_2.c`. The same helper does the field comparisons in many `equals` implementations, for example `SavedSnapshot`, `Undo`, `TopRow` and a number of row classes, and it also does the comparison in `AuthSession`'s pair lookup. Going by how it is used, it is probably a null-safe `a == null ? b == null : a.equals(b)`, which is exactly what `kotlin.jvm.internal.Intrinsics.areEqual` guarantees. I still need to open `c7.k_2` and confirm it has no extra behaviour before I swap it everywhere.

I call `Intrinsics.areEqual` with the fully qualified name rather than switching to `java.util.Objects.equals`. That keeps the edit to a one-token change at each call site, needs no imports, and matches the Kotlin runtime conventions already present. Other odd helpers such as `i0.c_2.c` in `WindowState` and `j0.v_2.d` in `ArtistPageTint` compare different kinds of values, and I leave them alone. If no callers of `c7.k_2.c` remain afterwards, it may be dead code, but I need to check that before removing it.

Tests should cover the null cases: `equals` with both fields null, and with one side null. They should also pin down that the preview's `configureSlot` runs when `composer.L()` returns a different hash and is skipped when it returns the same one.